When the first request to accept a teacher's invite to speak fails and is retried, the retries go to the timeout endpoint instead of the invite-agree endpoint. So a retried acceptance never reaches the right place. Retries should repeat the same accept-invite request.

The constructor posts the accept to `ApiPaths.INVITE_AGREE_PATH`. The retry path, after bumping `retryCount`, builds its URL from `ApiPaths.TIMEOUT_REQUEST_PATH`. A comment above the first call even describes the split between the two paths as intended. But a retry is meant to repeat the failed operation. Pointing it at a different endpoint means the server never records the acceptance once the first attempt fails. It also sends `liveParams` and `baseParams` to an endpoint that probably expects something else.

The fix is to use the same `INVITE_AGREE_PATH` in the retry. The comment should say that retries share the path. Keeping the base URL and params identical across attempts makes the retry a true resend. I'll leave the increment-before-post ordering alone, since its reasoning about synchronous failure still holds. I should check whether `TIMEOUT_REQUEST_PATH` is used elsewhere before deciding anything about it. A test should force the first post to fail and assert that every retry targets the invite-agree URL with the same params.